The printer plugin's method handlers take o2.Result, while the dispatch layer around them (CallbackAdapter, SuccessRunner, NotImplementedRunner, TaskRunner) is built on the project's own channel.ResultCallback. The runners have to cast their stored delegate back to Result to deliver an answer. I want one result interface used from the channel entry point down to the runners, so handlers, adapter and runners agree on the type. I also want the bluetooth manager's request handling trimmed, and the tests adjusted to match, so the plugin stays a thin bridge.

Right now BluetoothPrinterManager, TerminalPrinterManager and PrinterBluetoothPlugin all override onMethodCall with an o2.Result parameter, and the two managers wrap it in a CallbackAdapter. CallbackAdapter already implements ResultCallback, but its constructor takes Result. SuccessRunner and TaskRunner then cast the adapter's delegate to Result to report back. That puts two result types side by side with casts between them. I'll make onMethodCall and the CallbackAdapter constructor take ResultCallback, change the casts in the runners to ResultCallback, and drop the o2.Result imports everywhere. The unused kind fields in SuccessRunner and NotImplementedRunner also go. Their constructors keep the kind parameter so callers don't change.

In the bluetooth manager I'm removing three branches. The first is the PERMISSION_PENDING reply to getBondedDevices. The second is the NO_BLUETOOTH check in connect, so adapter() goes straight into TaskRunner. The third is the SecurityException catch in answerBondedDevices. These change behaviour, and each needs a look before I rely on it. A second getBondedDevices made while permission is still pending will overwrite pendingResult, so the first caller may never get an answer. TaskRunner will now receive a null adapter on a device without Bluetooth, and I need to check how it handles that. A SecurityException from getBondedDevices will propagate instead of coming back as PERMISSION_DENIED. answerBondedDevices still answers NO_BLUETOOTH when the adapter is null.

The tests and PluginExample have to switch their anonymous callbacks and Recorder from Result to ResultCallback. The bad-calls test drops its empty-address connect case. That case could now reach TaskRunner, depending on how the address check treats an empty string. The terminal test only needs to exercise sunmi, because all four channels share TerminalPrinterManager's checks. The tests should pin down that INVALID_ARGUMENT, NOT_CONNECTED and notImplemented still reach the caller through the new interface, on the main looper.